The cast tests are split into many small tests, and each one connects to a cast device from scratch. One test checks that connecting moves playback to the device, and a separate one checks that disconnecting brings it back. The mode-button toggle, the thirty-second rewind/fast-forward and the previous/next programme checks also each get their own connect. Every extra connect makes the suite slower and repeats the same setup. I want the same behaviour covered by fewer tests that each follow one natural user journey, so the suite runs faster and reads as scenarios without losing any assertion.

Right now CastServiceTest has `connectMovesThePlayingChannelToTheDevice`, `channelStripAndEpgPlayATimeshiftRow`, `rewindAndFastForwardStepThirtySeconds`, `previousAndNextProgramme`, `modeButtonTogglesTheChannelAndEpgPanel` and `disconnectRemovesTheFragmentAndPlaysLocallyAgain`. Each starts with `connect()`, and several then call `playRowBeforeLive()` again. The setup runs again every time, while the checks after it are short. The tests around this one are being folded into scenarios the same way, for example the promo check moving into the known-device profile test and the `Steps` helpers going into `MainScreen`. I'll give the cast tests the same treatment.

The disconnect test only makes sense after a connect, so it belongs at the end of the connect test. After the connect assertions (fragment in `frame_cast`, frame visible, bottom sheet hidden), I click `media_route_menu_item`, idle, and then check three things: `getCastService().getFragment()` is null, the frame is GONE, and playing `CHANNEL + 1` leaves the bottom sheet in a state other than HIDDEN. The renamed test says both halves.

The mode-button toggle needs only the fragment's view. So it fits early in the channel-strip test, right after the strip item-count check and before `playRowBeforeLive()`. It records the `cnstr_recyclers` visibility, clicks twice, and checks that the value flips and then comes back. Because the second click restores the original visibility, the rest of that test sees the same panel state it saw before. The title of the merged test covers both parts.

Previous/next programme and the thirty-second step go together. Both need a played row before live. The programme check leaves the title back on the played programme, so the player is again inside that row. Then I idle the main looper for 60 seconds, read `getApproximateStreamPosition()`, and expect previous to subtract 30000 and next to restore it. A short javadoc explains that these buttons cross to the other programme at its start and otherwise step 30 s within one programme.

One edge case needs a check. After previous then next, the position must be somewhere the 30-second step applies, not at a programme boundary where previous would cross to the earlier programme again. Next lands at the start of the played programme. Idling 60 seconds moves far enough into it that stepping back 30 s should stay inside. I'll run this to confirm the fake client's position actually advances while idling after the programme switch, just as it did after a fresh `playRowBeforeLive()`.

Every assertion from the old tests stays, so a failure still points to the specific behaviour that broke. The cost is that an early failure now hides the later checks in the same test, which I accept for the speed. I'll also make sure no helper or import becomes unused once the separate tests are gone.